There is no screen in the app for parental control. Users cannot set a PIN or choose which movie, series and live categories are locked. A screen for this, reachable from the More list, is wanted so that locked content asks for the PIN before it plays.

The new parental control screen is a SelfInjectingActivity, and its injectInto casts the component to ParentalControlActivityInjector and calls inject on it. That interface currently has no members and says no such screen exists. It is going to gain an inject method for ParentalControlActivity. AppInjectorComponent extends the interface, so ActivityComponentImpl, the concrete component, must implement that method or the project will not compile. Like the neighbouring overrides, for example inject(MultiUserActivity), the body can stay empty. The activity gets what it needs through StreamCatViewModel (repository and toastMaker), so there is nothing to assign here. I add the import and put the override next to MultiUserActivity to keep the block in order.

This class needs no test of its own. The HomeTest case opens the screen as More item 10, saves a PIN, and locks and unlocks a category. That only works if injection runs without a ClassCastException or a missing method. The DashboardTest More-list check also has to pass with ParentalControlActivity as the eleventh entry.